The view-model producers in our fragments are a mess. Near-identical store, factory and creation-extras lambdas live in several packages, and their names do not match what they do. In the pouring payment-method screen, the class named as the factory fills the creation-extras slot, and the one named for extras, which takes the fragment, is really the factory. The click and collector lambdas also take unused constructor arguments. I want one shared set of producers, named for their role and used the same way in every screen, with no change in behaviour.

Right now the fragment builds its view-model delegate through nq.j_2.k. It passes three objects that share ownerLazy and the selector 15. The one in the second slot is called ViewModelFactoryLambda but only takes ownerLazy. The one in the third slot is called ViewModelCreationExtrasLambda but also takes the fragment. PaymentMethodAddedFragment passes store, extras, factory to ViewModelLazyFactory.create. Going by that, the second slot is probably the extras and the third is the factory, which falls back to the fragment. So the names are swapped relative to their roles. Other fragments pull the same trio from other packages under other names.

I don't want to just rename each local copy. I'll switch every screen to the one set in app.profile.coroutines: ViewModelStoreSupplier, CreationExtrasSupplier, and ViewModelFactoryLambda taking the fragment. The FAQ and payment-added screens move the same way.

The selector 15 has to keep meaning this screen's owner in the shared classes, and that still needs a look. If it doesn't, store and extras could resolve a different owner than the factory.

UnitResultLambda and ChoosePaymentMethodCollector become no-argument and single-argument constructors. The old arity and continuation arguments carried nothing. Their definitions elsewhere must gain those constructors.

A test should check that the fragment still gets a single PouringChoosePaymentMethodModel tied to the resolved owner. It should also check that a click on actionPay still flows through the combined flow to the collector.